In MainFragment, the list that holds the saved click events is named `cityFollowList`. The name misleads anyone reading the fragment, because the list has nothing to do with following cities. The field should carry a name that says it holds click events. A test reads the field by name, so the test must keep working too.

The fragment keeps an `ArrayList<ClickEvent>` named `cityFollowList`. It fills it by reading the "ClickEventList" string from MMKV and parsing it with `GsonUtils.stringToListObject`, but only when the binding is non-null and the string is not empty. The field's name doesn't match what it holds, and it sits right next to `arrayList` of `PdfBean`, which makes the fragment harder to follow. I'll rename it to `clickEventList` so it matches the MMKV key and the element type. I'm only changing the name. The load condition and the parsing stay as they are.

The rename is easy to miss in one place. `ClickerTest` gets the field through `ReflectionHelpers.getField(mainFragment, "cityFollowList")`, and that string won't be updated by a compiler-checked refactor. If the test isn't updated, it fails at runtime, so it has to switch to the new name. That test already covers the reload: after pause and resume, the reloaded list's second entry should have x equal to 300. I'll also search for any other string references to the old name. While I'm in the file, I'll drop the redundant `(TextView)` casts on `findViewById` in the view holder, since the generic return type already infers `TextView`.